The ticket sync service no longer builds against the current storage library. The library has renamed several things the service relies on: the exception for authorisation and message failures, the request that syncs anonymous tickets, and the SyncManager calls that detect a changed instance or app version. The sync service needs to move to the library's current API, and so do the places around it that catch its exceptions. Behaviour must stay the same: the same start conditions, the same handling of missing credits, and the same download retries. Ticket sync is how users get and keep their tickets.

Right now TicketSyncService extends SyncService typed on TicketSyncRequest. In handleIntent it gathers the anonymous TicketMeta rows from TicketMetaTable, wraps them in AnonymousTickets and builds the request. It then runs execute and reads the result straight into TicketCredits. Both handleIntent and downloadFile declare AuthException next to HttpException, ErrorException and IOException. The start check chains SyncManager.updateInstance, updateLanguage and updateVersion with ||, so a sync is forced when any of them reports a change. Four of these names are now stale in the storage library. The exception is now MessageException, the request is AnonymousTicketSyncRequest, and the SyncManager calls are updateTickeosInstance and updateTickeosVersion.

I'll make this a straight rename and keep the logic as it is. The || chain stays in the same order. Because || stops at the first true, the later update calls are still skipped on a start where an earlier one fires, which matches the comment already in the code. The one real difference is that the new request's execute no longer returns TicketCredits directly. It probably returns a broader response type, so I have to cast the result to TicketCredits. Casting null gives null, so the existing null check still works. With null credits the service still reports -1 and skips super.handleIntent. If execute can ever return a different concrete type, the cast would throw where there used to be a compile-time guarantee. That needs a check in the request class before I rely on it.

Other files have to follow. MetaDownloadRunnable catches AuthException to report RESULT_META_DOWNLOAD_FAILED, so that catch has to move to MessageException or the runnable won't compile. In SyncService, the base class reads the HTTP status from mSyncRequest's response through a getter that the library has renamed. That has to change too, or a failed request can't put its status into the result bundle. Other callers across the app hit the same library renames, and I'll update them alongside this.

For tests, the main check is that everything compiles against the library. Beyond that I want a test where execute returns null, pinning down that no success result is sent. Another should check that a MessageException thrown during the meta download still ends up as RESULT_META_DOWNLOAD_FAILED with the ticket list in the bundle. A last one should confirm that a changed instance or version still forces a sync.